The car control screen never reacts to Bluetooth results. When the car answers a command, the fragment's Bluetooth event handler never runs, so there is no "connected" status message and the returned data is never logged or handled. Bluetooth results should reach this screen while its view is alive and stop once the view is torn down. The fragment also has to compile against the reworked use-the-car view model, whose connection flag, order-detail state field and command method have new names. Without this, users get no feedback from the control buttons.

The fragment has a method annotated with `@Subscribe` and a `ThreadMode` that handles `BluetoothEvent`. It drops events whose type or code differ from the expected values. When `bleClient` reports a connection, it shows a success status and logs the data. Nothing ever registers the fragment with EventBus, though. `initView` only sets the click handler and the view model on the binding, and `onDestroyView` only calls super. So the subscriber never gets an event, which is why the screen stays silent.

I'll register with `EventBus.getDefault()` at the end of `initView` and unregister at the start of `onDestroyView`, before super. That ties the subscription to the view's lifetime. The same scope fits the uiState observer, which already uses `viewLifecycleOwner`. I could register in `onStart`/`onStop`, but then an event that arrives while the screen is briefly stopped would be lost. The handler calls `requireContext()` and works on view-bound UI, so it must not run after the view is gone. Unregistering in `onDestroyView` covers that. One thing to check: EventBus probably complains about registering the same subscriber twice. So `initView` must not run again for the same view without `onDestroyView` in between. I need to look at how the base fragment calls it.

The view model has been reworked alongside this, and the sibling dialog and fragments already use the new names. Here the connection check moves from `bleClient?.connected` to `isConnected`. The order-detail state moves from `orderDetailedResult2` to `orderDetailedResult`, still read through `getContentIfNotHandled()` so a handled result is not processed twice. The two control buttons call `sendBleCommand(2)` and `sendBleCommand(3)` in place of `selectStatus`, with the same arguments as before. Other screens that used the old names probably need the same update. The rest of the project still needs a look.

A test should post a `BluetoothEvent` with the expected type and code while the view exists and the client is connected. It should check that the success message appears. Posting after the view is destroyed should reach nothing and should not throw. Clicking the second and third control buttons should forward 2 and 3 to `sendBleCommand`. An order-detail emission should be consumed once only.